The journal screens carry leftover dead code: locals that are assigned but never read, and calls whose results are thrown away. This clutters the code and triggers unused-variable warnings. It should be removed with no change in behaviour, so the real logic is easier to follow.

In the entry click handler of MyJournal, idForJournal is set from v.getId() but never used. The handler already passes v.getId() straight to EditJournalEntry.indexForJournalTimeStampTime. In the paging code, overallCounterValue, overallCounterCopy and i are computed and then never read. The same pattern shows up in the other journal classes. There are generateAuthorURL calls whose result is discarded before the real call, a bare v.getId(), a StringBuilder that builds a string nobody keeps, a Uri.fromFile on "photo1.jpg" that goes nowhere, and result variables that capture future.get() without being read. I drop the dead locals and discarded calls.

Where a Future's get() matters, I keep the get() itself and only drop the assignment. It still blocks and still throws into the existing catch, so the error handling works as before. generateAuthorURL probably has no side effects, so the duplicate call can go, but I should check that before removing it. No test should see any difference. Paging, editing and saving entries should behave exactly as before.